Two public helpers in the shared-preferences utility class have misleading names. The user-info saver is misspelled, and the pixel converter says "dpi" even though it converts dp values. Give them correct, readable names and keep their behaviour exactly as it is, so callers and tests read clearly.

Today saveUserInfomtion stores the phone number and returns false only when an exception is thrown. dpiToPx does three things: it strips "dip" and "dp" from a string, truncates the number through Float.intValue, and delegates to convertDpToPixel. The second name is misleading because the input is a dp value, not a dpi density. I'm renaming them to saveUserInformation and dpToPx without touching their bodies, so the stored data and the converted pixel values come out the same.

These are app-internal static helpers, so I'm renaming them directly rather than keeping deprecated aliases. That means updating every caller. LoginActivity saves after a successful login. ListMusicWithDownLoadFragment and MyAlbumFragment compute row widths, and MyAlbumFragment's Javadoc names the converter. SongListTest seeds a user before its refused-download test. The other call sites still need a search. For tests, the build has to compile, and the existing song list test should still see the PHONE_ERROR dialog after saving through the renamed method.